Several small bugs in this activity send wrong data or skip checks. A pool type of "F" is treated as no preference instead of female. The no-internet dialog never appears when the reply is null or short. Calling setMenuBackground a second time can fail. The two post methods can return an old reply when a read fails. The share-number preference a user picks is ignored. setPersonalJSONData posts stale or blank profile fields back to the server after a failed fetch. Each of these should behave the way its name and arguments suggest, so users' profiles and pool filters stay correct.

The pool-type mapping in setJSONData1 and in setExploreValuesForCurrentLoc is the clearest bug. The second condition tests "M" again, but the first branch has already taken "M". So only "Female" gives "AF", and a plain "F" falls through to "A". The fix is to test "F" in that second condition in both methods. "M"/"Male" still gives "AM", and anything else still gives "A". A null argument still throws NullPointerException, as before. I'll update the comments to match.

The connectivity check after the fetch is inverted. Right now it runs only when dataFB is non-null and longer than 19 characters, which is the case where a reply actually arrived. I want it to run when dataFB is null or at most 19 characters long, so an offline device reaches the no-internet dialog. The bound stays at 19. Only the direction flips, so a reply of exactly 19 characters now triggers the check. What the code does when internet is present stays as it is.

setMenuBackground calls getLayoutInflater().setFactory unconditionally. An inflater probably allows only one factory, so a second call, or an inflater that already has a factory, would likely throw. I'll set the factory only when getFactory() returns null. That is simpler than tracking a flag of my own, and it covers factories set by something else. The catch is that if another factory is already installed, ours is skipped and the menu styling won't apply. That seems better than crashing, but it is worth checking on the screens that use it.

Both postData variants store the last line of the reply in the field val and return it. When the read fails, val keeps whatever an earlier call left there. Resetting val to "" before the POST in each method means a failed read returns an empty string. I prefer this over making val a local, because other code may still read the field, and that needs a look. The javadoc will say that a failed read returns "".

postPersonalData ignores its shareNumber argument and always posts "1", so the user's share preference is overwritten on every save. I'll pass shareNumber through and fix the javadoc. This ties into setPersonalJSONData, which reads the profile and posts it straight back. Today, if the fetch fails or any field is null, the exception is swallowed and the post still goes out with whatever the fields held before. That includes dateOutput, which may be stale or set by dateTime(). I'll return from the catch so that nothing is posted unless every read succeeded. I'll also keep a local birthDate for the date: it starts as the raw dob, becomes the formatted date on a successful parse, and is what gets posted. That means an empty or unparseable date is posted back exactly as read, instead of a leftover value. dateOutput is still assigned, in case other code relies on it.

Tests should pin down the following. "F" and "f" map to "AF" in both mapping methods. A null reply and a reply of length 19 reach the connectivity check, while a length of 20 does not. A second setMenuBackground call does not throw. postData returns "" when a read fails after an earlier success. The posted sharenumber equals the argument. setPersonalJSONData makes no post when the fetch throws, and posts the raw birthdate when parsing fails.